The result intents that the SDK's activities send back carry extras whose keys are spelled out as raw string literals in each activity. One is the "com.lannenex.mati-kyc-sdk" marker, and KYCActivity also sends the identity id under its own key. A typo in any copy would silently break how the caller reads the result. These keys should be defined once, in a place that integrators can also reference.

Right now KYCActivity puts "com.lannenex.mati-kyc-sdk" with the value "check" into mData in onCreate. The comment there says this extra goes into every result intent, whether OK or CANCELED. setOkAndFinish then adds the identity id under "com.lannenex.mati-kyc-sdk.extra_key_identity_id", which may still be null. StartVerificationActivity, IdentityVerifiedActivity, TakeSelfieActivity, BaseStartActivity, StartINEActivity and StartFaceActivity each repeat the same marker literal with their own value: "123", 3, 1, getType(), 2 and 1. So the key is duplicated across many files. Nothing keeps the copies matching, and nothing keeps them in sync with whatever reads them back.

I'll define EXTRA_KEY_CHECK and EXTRA_KEY_IDENTITY_ID on MatiLoginManager and point every putExtra call at them. Their string values must stay exactly the current literals, or callers that already check those keys will break. I'm keeping the marker values as they are, including the mix of String and int, because this change is only about key names, not payload types. Any place that reads these extras, in the SDK or in a sample app, probably still spells out the literal and needs a look too. A test should pin both constants to their current string values, and check that a result from KYCActivity carries the identity id under EXTRA_KEY_IDENTITY_ID.